Two reading behaviours have no test coverage today. The first is the view event for a story element that the reader reaches by scrolling, looks at for a moment, and then scrolls away from. That view should still be reported, and counted from when the element came into view. The second is how links look inside a story's text: they should draw in the text rows' link colour, blue, and be underlined. Both are easy to break without noticing, since analytics and link styling rarely fail loudly. Tests are wanted to hold each behaviour in place.

The reading tests already check some element-view posting, for example that an event carries the story's content id. They do this through `elementViewsPosted`, which fetches the stub server's `story-element-view` events as one string. Nothing covers an element that starts off screen, is reached by scrolling, and then leaves again. Nothing checks how links in the text render either. I only plan to add tests in this class. If the production code fails them, that needs a separate look.

For the scrolling test I pick the fifth element across all cards of `story(6)`, which I take to sit at adapter position 5. I count how often its id appears in the posted events first, then assert it is not visible after `openWhole`, and smooth-scroll to it while idling the main looper. Two timing details matter. First, the notifier probably measures its threshold in real time, not looper time, so a short `Thread.sleep` is needed while the element is on screen. Second, the notifier probably evaluates visibility when a scroll starts and stops. So I start and stop a tiny smooth scroll while the element is still in view, jump it out of view with `scrollBy`, then start and stop another tiny smooth scroll. I also scroll up and back down by the same distance first, so the rows above have already been laid out once and the final jump away is quick. The distance is the view's height minus the element's top, plus one, which is enough to push it just below the bottom edge. I assert it is out of view before waiting with `AppRun.idleUntil` for the count to rise. I compare counts, not a plain `contains`, because an earlier test may already have posted the same id.

For the link test I lay out `story(1)` and take the `sm_text` view at position 5. The text may arrive asynchronously, so I wait until it contains "farm bills". Then I take the first `ClickableSpan`, let it update a fresh `TextPaint`, and assert `Color.BLUE` and underline. Calling `updateDrawState` directly checks the span's own styling without depending on a real draw pass, which Robolectric doesn't really do.

The new tests need imports for `Color`, `LinearLayoutManager`, `Spanned`, `TextPaint` and `ClickableSpan`. `Duration` and `TextView` are probably already imported for other tests, but I'll check.